Our data-binding classes set view visibility with the bare numbers 0 and 8. Readers have to rely on comments to know which is shown and which is hidden. The visibility values should be written as the named View constants, and every view must keep showing and hiding exactly as it does now.

In the footer item binding, item_isTopGetVisibility is 8 when itemIsTop is true and 0 otherwise, and item_isTopGetVisibility2 is the reverse. The comment above them has to explain that 8 means GONE and 0 means VISIBLE. The numbers are correct, but they are opaque and easy to swap by accident. I'll replace them with View.GONE and View.VISIBLE so the code explains itself. Behaviour stays identical because View.GONE is 8 and View.VISIBLE is 0. The null case still leaves isTop false, which shows the image and hides the text. The dirty-flag checks that gate the view updates are untouched.

The same 0/8 ternaries appear in many other binding impls, so I'm converting those in the same pass for consistency. Some fallback branches still assign a bare 0, and those still need a look. Each file needs the View import if it isn't already there. A test could bind with isTop true and with isTop false and check each view's visibility, which guards against swapped branches.